The project doesn't compile against the current base-view contract and the current AndroidX core library. FileUploadProgressView still calls the old view-readiness method on BaseView, and its accessibility delegate override still uses the old nullable signature. Both need to match so the module builds again.

In onBackPressed, FileUploadProgressView checks whether its context is a BaseView. If it is, it returns that host's isViewReady(). Otherwise it returns false. The BaseView contract now exposes this check as isUiReady(), and DebugLogPresenter is moving to that name as well, so the call here and its explanatory comment need the same rename. The behaviour itself does not change.

The private ButtonAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo with a nullable AccessibilityNodeInfoCompat. The AndroidX signature it overrides probably declares that parameter non-null, so the nullable version no longer counts as an override. I make info non-null, matching what VideoPlayerControllerView, SearchFragment and AttachmentFragment are doing. The info?.className safe call becomes redundant but stays harmless, so I leave it rather than widen the edit. A quick check should confirm that back-press still mirrors the host's readiness and that the upload button is still announced with the Button class name.